The user card content in the home screen still talks to the composition runtime through an opaque `c0.g_2` type and cryptic methods such as `A()`, `f(...)`, `J(...)`, `h()`, `y(...)`, `E()`, `N(...)` and `e()`. That makes the skip logic, the remembered constraint block and the image request's local lookup hard to read, review or change safely. The code should use the real Compose `Composer` API by its readable names, matching the other screen files that are being moved over. The card must still render, skip and remember exactly as it does today.

Right now `P(Object, Object)` casts its first argument to `c0.g_2` and calls single-letter methods on it. The body runs when `((intValue & 11) ^ 2) != 0` or `!composer.A()`, and otherwise calls `composer.e()`. In the middle it opens a group with key 1157296644. It asks `J(cardW)` whether the key changed and reads the stored slot with `h()`. It rebuilds `ConstrainChainLambda(cardW)` when the key changed or the slot equals the sentinel `c0.g_2.a_2.b`, stores the new value with `y(...)`, and closes the group with `E()`. The image request builder gets its argument from `N(androidx.compose.ui.platform.x_2.b_4)`.

None of this is wrong in behaviour. The problem is readability. The other screen files are moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `consume` and `Composer.Companion.getEmpty()`. Leaving this file on the old names would make the module inconsistent. It would also hide the remember pattern, which is the one place here where a mistake could leak stale constraints.

The mapping I'll use, following the sibling files:
- `A()` becomes `getSkipping()`
- `e()` becomes `skipToGroupEnd()`
- `f` becomes `startReplaceableGroup`
- `J` becomes `changed`
- `h` becomes `rememberedValue`
- `y` becomes `updateRememberedValue`
- `E` becomes `endReplaceableGroup`
- `N` becomes `consume`
- the sentinel becomes `Composer.Companion.getEmpty()`

I'm keeping the group key 1157296644, the `ConstrainChainLambda(cardW)` construction and the 11/2 mask exactly as they are, so the slot table layout does not shift. I'm not touching the still-unclear helpers like `y.y4_2.b`, `cache2.a`, `r3.l_2.a` or `b4.g_2.a_2`. I'm also leaving the local key `x_2.b_4` alone, even though I suspect it is the context local, because renaming it isn't needed for this task. The single new import is `androidx.compose.runtime.Composer`.

The main thing to check is type compatibility. `composer` is passed as an argument to `y.y4_2.b`, `r3.l_2.a` and probably other helpers, so their parameter types must accept `Composer`. I still need to confirm whether `c0.g_2` is the same type or a supertype everywhere it's used. The `consume` return type also has to fit the `b4.g_2.a_2` constructor, which may need a cast depending on how `consume` is declared. The equality against `getEmpty()` has to be the same identity check against the same sentinel object.

For testing, I'd pin down three things. A recomposition with an unchanged `cardW` must reuse the remembered constraint block. A changed `cardW` must rebuild it. And when `changed` is 2 and skipping is allowed, the body must be skipped via `skipToGroupEnd`. A screenshot or semantics test of the card showing the read count, like count and photo placement would guard the visible output.